The text-to-speech screens leak resources and misbehave at their edges. The list screens open count cursors for every menu and never close them. The play screen and the update screen leave their speech engines running after the activity is destroyed. Pressing play on the update screen before the voice has finished initialising is not guarded. I want these fixed and covered by Robolectric tests, so that leaks and crashes do not come back unnoticed.

Right now TspeechAddActivity and TspeechMenuActivity walk the menu cursor `c` and ask for a count cursor `cc` per row. Neither cursor is closed, and the duplicate checks call getCount() on cursors that are left open too. TspeechPlay's onDestroy commits preferences and closes dbhelper but leaves `t1` running. tspeechUpdate has no onDestroy at all, and tplay dereferences `myTTS` unconditionally. I'm also fixing two small things nearby. In TspeechPlay, `mflag = 1` now gets set before the task executes rather than after. In TmenuAdapter, the text goes black explicitly on light backgrounds instead of keeping whatever colour a recycled view had.

For the cursors, I read the count into a local and close right away. I don't restructure around try/finally. The list loops close `cc` each iteration and close `c` after the loop. That leaves `c` and `cc` as fields holding closed cursors, and a test can assert that directly. For speech, I shut down in onDestroy, null-guarded in tspeechUpdate because the engine may never have been created. tplay returns early when `myTTS` is null. I'm also widening the Arabic language check to `>= LANG_AVAILABLE` so country-level availability counts.

I'll add tests to this test class. One starts tspeechUpdate, clicks the play button, and expects no toast, which shows that nothing ran. One starts both list screens and asserts both cursors are closed. One builds TspeechPlay with a "travel" code, runs it through setup and destroy, and checks that the shadow of `t1` reports shutdown. I need assertTrue imported for these.